The theme list screen has two lifecycle problems. After it is closed, its album pages keep reacting to the theme download broadcasts ("nrefreshadapter" and "prefreshadapter"), so a download that finishes later can still change the shared theme list. When the system recreates the screen while it is on its first tab, for example on rotation, the tab pages cannot be rebuilt, so switching to the second tab does not show its themes. A closed screen should ignore downloads, and a recreated screen should work like a fresh one. Both cases need regression tests.

Each album fragment (SquareAlbumFragment and PortraitAlbumFragment) registers a refresh receiver with LocalBroadcastManager in onCreateView and never unregisters it. The receiver outlives the view and the activity, and a broadcast carrying a "themeurl" still reaches it. The receiver probably writes that value into the matching entry of the static ThemeListActivity.themeList, which is why a closed page can still change shared state. Both fragments also have only a constructor that takes a Context and an ImageLoader. The FragmentManager needs an empty constructor to rebuild a fragment after the activity is recreated, so that rebuild probably fails and the second tab ends up with no working page.

For the fragments, I add an empty public constructor. When context is null in onCreateView, the fragment takes getActivity() and ImageLoader.getInstance(). I considered a newInstance factory with arguments, but a Context and a loader cannot be put in a Bundle, and the existing callers already pass them in directly. I unregister the receiver in onDestroyView, not in onDestroy, because registration happens in onCreateView. A view can be torn down and built again while the fragment itself survives, for example when it is detached or its page goes off-screen in the pager. Pairing unregister with the view callbacks keeps exactly one live registration per view.

The tests belong with the other theme list tests and need imports for LocalBroadcastManager, ActivityController and ThemeItem. The first test starts the Love themes screen, waits, then pauses, stops and destroys it. It then sends both actions with sendBroadcastSync so that delivery happens immediately and cannot race the assertions. Finally it checks that no ThemeItem in themeList has "/closed" as its localPath, and uses the theme name as the failure message so a regression points to the affected entry.

The second test opens the same screen, recreates it through the controller while it is still on its first tab, and waits for it to settle. It then taps tvTabSecond and checks that the pager's current list adapter has an item count of 1. That pins down that the rebuilt page is created, attached and filled with data. A check that the screen merely does not crash would miss that. The other screens (home videos, drafts) get similar recreation tests, since they probably depend on the same kinds of constructor-bound fragments.